The home screen's balance and countdown code is hard to read and easy to misread. In the accrual maths, the bare `1` passed to the BigDecimal division looks like a scale but is actually the rounding mode. The temporaries have meaningless names like `bigDecimal1` and `bigDecimal2`. Timer tick intervals are raw millisecond literals repeated across the app. I'd like this code to say what it means: rounding intent visible at the call, values named for what they hold, and timing figures defined in one shared place. Balances, rounding and timer behaviour must stay exactly as they are today.

In `HomeViewModel`, accrual is elapsed milliseconds times `totalPower`, divided by 3,600,000. The divide call passes `1`. That `1` selects the rounding-mode overload, so the result keeps the product's scale and rounds down. The existing comment has to explain this because the code doesn't. The per-tick update in `startCountDown` repeats the same bare `1` when it adds 5 × `totalPower` / 3600 to `mCurrentBalance`. The timer itself ticks at a literal `1000`. The results are stored in `bigDecimal1` and `bigDecimal2`, which say nothing about what they are.

I'll pass `BigDecimal.ROUND_DOWN` in both divisions. Its value is 1, so the same overload is chosen and the numbers cannot shift. `RoundingMode.DOWN` would be the more modern spelling, but it switches to a different overload. For a pure readability change I'd rather keep the exact call. I'll rename the temporaries to `accrued` and `newBalance`. The unused parameter of the empty `dealData` becomes `response`, and I'll reword the comment now that the constant explains itself.

The 1000 ms tick appears in several places: the login and bind-phone code timers, the splash timer, and here. I'll introduce a shared constant for the one-second interval, and sibling constants for the 60-second code wait and the 3-second splash. Each must hold exactly the old millisecond value and be a `Long`, so the `CountDownTimer` constructors accept them without conversion. While touching those callers, I'll rename similar opaque names elsewhere, such as the splash link listener and the task fragment's timer and height maps. Every reference to a renamed symbol has to be updated, and the build will catch any I miss. The other places that still use raw durations probably deserve the same treatment, but that needs a look first.

A test should pin the accrual example: 1,800,000 ms at power 2 gives exactly 1, with the product's scale preserved. It should also check that power 720 adds exactly 1 per tick, and that truncation toward zero still happens on non-integral results. The countdown interval should stay one second, and the other timers should keep their 60 s and 3 s durations.